The profile row's TitleViewHolder checks its two findViewById results through an unclearly named helper, o3.f_2.e. It should use the standard Kotlin intrinsic null check, as the other view holders and listeners are also being switched to, so the intent is readable and consistent.

Right now the TitleViewHolder constructor looks up profileRowTitle and profileRowSubtitle, passes each result to o3.f_2.e with the message "findViewById(...)", and then casts it to TextView for the title and subtitle fields. The name f_2.e says nothing about what it does. In the companion files, the same calls are being replaced with Intrinsics.checkNotNullExpressionValue, f_2.j with throwUninitializedPropertyAccessException, f_2.f with checkNotNullParameter, and f_2.c with checkNotNull. So e is probably the expression-value null check, and I map it the same way here.

I only need to import kotlin.jvm.internal.Intrinsics and swap the two calls. The message strings, lookup order and casts stay as they are, so behaviour should be unchanged as long as the mapping holds, and a non-TextView under either id still fails at the cast. I keep the fully-qualified o3 usage out of this file rather than adding an o3 alias. A test only needs to confirm that the holder still binds both TextViews from a layout that contains the two ids.